The due dates list breaks when it starts out empty, or when it later gets more rows than it had when first shown. A refresh that brings new due dates should simply display them, without crashing or leaving rows out.

Right now `DueDatesAdapter` gives every row its own view type, and `getViewTypeCount` returns `getCount()`. A `ListView` reads that count once, when the adapter is attached, and does not accept a value below one. So an adapter that is empty at that moment fails outright. A list that grows after a refresh hands out view types at or beyond the count the view recorded, which probably breaks its recycling.

I could drop the per-row view types or re-attach the adapter on every data change. Both change how rows are recycled, and the comment says that recycling behaviour is deliberate. Instead I keep the scheme and report a fixed ceiling: the larger of `Constants.DUE_DATES_MAX_LIST_SIZE` and the current count. That covers the longest list shown, the next due dates, and never drops to zero as long as that constant is at least one, which still needs a check. A test should attach the adapter while it is empty, fill it through a refresh, and assert that every row appears.